Redundant (String) casts on StringTokenizer.nextToken() results clutter the parsing code in PublisherControlWindow and several other config windows, and they trigger compiler/IDE warnings about unnecessary casts. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In PublisherControlWindow, two loops read from StringTokenizers: one walks the lines of the output to find the publisher parameter line, and the other fills activePubs from the pubs tokens. Both cast nextToken() to String. StringTokenizer.nextToken() already returns String, though, so the casts add nothing. They only add noise and draw "unnecessary cast" warnings. Dropping them leaves the bytecode's meaning intact: trim(), startsWith, and the array assignment behave exactly as before, and the count indexing stays as it is.

The same pattern appears in LaunchPad, AdapterVCSConfigWindow, DomainHACMPProperties and OperationHWAResultDialog, so I'm cleaning those in the same pass. E2EManagerConfigWindow has a similar cast on String.substring, which also returns String. I'm leaving the (String) cast on ivDomainUsers.get(key) alone, since that one probably narrows an Object from a raw map. No behavioural test applies. A clean compile with the warnings gone is the check.